The broker members list renders each row through a generic member-row binder imported from another package. It should use this screen's own member-card binding on the expanded row layout instead. The first-row flag and click handling must stay as they are. The goal is to keep broker member rows consistent with the rest of this screen and to drop the unused imports.

Right now renderBrokerMembers walks page.rows by position. For each item in page.rows it calls MultiLayoutRowBinding.bind on the child of rowContainer at that index and then the bindMemberRow extension from app.agency. It passes the row model from toRowModel, an index == 0 flag for the first row, and a ClickHandler built with první, 17 and the item. I want these rows rendered as member cards on the expanded variant of the layout. So I'll bind each child with MultiLayoutRowBinding.bindExpanded and hand that binding to bindMemberCard with the same three arguments. Both of those probably already exist in this file or its module, and that still needs a quick check. Keeping the arguments unchanged means the first-row styling and the click code 17 behave as before.

The rows are still matched to children by index. That relies on rowContainer already holding at least as many children as page.rows, and whatever inflates them probably has to produce views that bindExpanded accepts. That is worth checking. Once this call moves over, the bindMemberRow import and the ValueCollector import are unused, so both go. A test should check that only the first row gets the first-row flag and that a tap dispatches ClickHandler with 17 and the right item.